Fragments ask their host to do things by calling onActionRequested with bare integers. The comments screen, for example, passes 52 to open the image viewer and 65 to report that a comment was posted or deleted. These magic numbers are hard to read and easy to mistype. A wrong number would quietly trigger the wrong action or none at all. Please replace the literal action codes in the comments screen, and in the other fragments that send such codes, with named values from the app's shared constants. The codes the host receives must not change.

In the comments fragment, onActionRequested gets a raw 52 in two places. One is after the user picks a file, with a bundle holding "keyFilePath". The other is when an image in a comment is tapped, with "keyImageUrl" taken from the item's first image URL. A raw 65 goes out, with no bundle, after a comment is added to the list and again after a delete succeeds. Nothing in this file says what these numbers mean. A reader has to know the host's dispatch table, and the same numbers are repeated in many other fragments. That is the real problem: the meaning lives only in the listener, and callers copy it by hand.

Our AppConstants class in utils probably already holds named action codes. I will use it rather than declare local constants in each fragment, because one shared definition is what keeps senders and the host in agreement. In the comments fragment, 52 becomes ACTION_LAUNCH_IMAGE_VIEWER_SCREEN and 65 becomes ACTION_ON_COMMENT_POST_SUCCESS, and I add the import. Using the post-success name for the delete path looks odd. Still, the value has to stay whatever it is today, since the host's reaction is what the user expects after a delete. So I keep the same constant there and don't invent a new one.

The same swap applies to the other fragments. That includes 35 and 36 in the blog detail share flow, 98 for video, 96 for the search filter, 293, 12, 34, 309 and 121. Some of these have comments that name the number, and those comments will now refer to a symbol. I should check that each constant's value in AppConstants really equals the literal it replaces, because a single mismatch would silently change behavior. A test, or at least a check, should pin each constant to its old integer. It should also confirm the comments screen still sends the same code and bundle keys on image tap, comment post and delete.